The compiled screens read the themed colour tokens as a different type, with fields named a through p, than the NdThemedColorTokens value that NdTheme provides. The screens need to get the same token values that NdTheme provides, so both views of the theme stay consistent.

NdThemedColorTokens today is a standalone final class. It holds the background gradient (W6.b_2) and fifteen packed long colours, and its constructor takes them in a fixed order. The screens resolve the themed tokens through a composition local. They expect a type whose fields a..p follow that constructor order. Because NdThemedColorTokens is not that type, the value NdTheme supplies cannot be read that way. I can make NdThemedColorTokens extend I5.l_2 and pass every constructor argument straight to super in the same order. Then a single object satisfies both the named fields and the lettered fields. Keeping two objects in sync, or converting between them at the provider, would mean more wiring and a risk of drift.

The super call comes before L6.k_2.g's null check on bgGradient. That is harmless because the base only stores the value. The existing named fields and the equality based on q_2.c stay as they are. NdColorTokens gets the same treatment against b_2, and the locals in i_2 default to LIGHT and defaultColors. A test should check that each lettered field equals its named counterpart, especially the order of the fifteen longs, since a swapped argument still compiles.